The bonus-info list row holder does not work against the real bonus model. It takes an untyped item and casts it. It reads the model's fields directly. It hands the Kotlin click callback straight to the button as if it were a view click listener. The row should bind a bonus item by its proper type and show its picture, text and button text. Tapping the button should run the supplied action.

Right now ShimmerButtonViewHolder2 extends the raw BindableViewHolder and overrides bind(Object), casting the argument to BonusInfo. It then reads picture, text and textBtn as plain fields. The real BonusInfo in ru.obvivel.app.f_profile_my_bonuses.dialog.details.data is probably a Kotlin class whose properties Java sees through getPicture(), getText() and getTextBtn(). It also passes this.onClick, a kotlin Function0, to setOnClickListener, which wants a View.OnClickListener, so that call cannot work as written. I'll parametrize the holder as BindableViewHolder<BonusInfo> so bind receives a BonusInfo and the cast goes away. I'll switch to the getters and wrap the callback in a lambda that calls onClick.invoke(). Keeping the cast would leave a wrong item type to fail only at run time, so the generic is the better choice.

The bonusInfo.getClass() null guard stays. Every field is still overwritten on each bind, so reused holders show nothing stale. BonusInfoController has to import the same BonusInfo package, and the holder's R import comes from base_feature. A test should bind an item and check the icon drawable, title and button text. It should also check that one button tap calls the callback exactly once, and that rebinding replaces all three values.